In the market screen, a row in the top losers list can show the up arrow next to the down arrow, so a falling stock reads as if it also rose. Each row should show only the arrow that matches its change. Separately, a company bookmarked from the stock tracker should still be bookmarked on the next visit, and tests should guard both behaviours.

The losers adapter calls setVisibility(View.VISIBLE) on an arrow ImageView inside the branch that matches the sign of Double.parseDouble(getPChange()). Nothing hides the other arrow first. A recycled view holder, or a layout default, can therefore keep an arrow from an earlier bind. The fix is to set both arrow views to GONE in each bind before the sign checks, in both places that branch on pChange. I prefer this to adding an else to every branch because one reset covers every path. That includes "-0" and "NaN", which match neither > 0 nor < 0 and fall to the white branch. There, probably, neither arrow shows.

In the test, after the losers list is laid out, I assert that the first loser's imgUp is GONE and its imgDown is VISIBLE, before the existing click check. In the tracker test, after the reload, I click the bookmark on the first stock row. I then check that the STOCK_BOOKMARKS string read through AppUtils.getPreferences contains that row's title, so the bookmark is kept for the next visit.